The ApiClient factory methods have ordinal names like createQuinaryService and createSenaryService. They say nothing about what each service is for, so callers in login, account settings, news and push handling cannot tell which one to pick. Rename them after their purpose and update every call site, with no change in behaviour.

In LoginActivity, requestLogin, the dynamic SMS request for passport/login-dynamic-sms, and the social-login call all go through ApiClient.createQuinaryService(). They use postStrings, postRawResponse and postLoginSms with a signed URL and a string map. The ApiClientTest asserts that the body contains "username=13800000000", so this service probably sends form-encoded POSTs. The senary one serves the news detail and comment endpoints. I'm renaming them createFormService and createNewsService rather than adding aliases beside the old names. Aliases would leave two names for one thing, and the meaningless ordinals would linger.

This is a pure rename. The URL signing, the transformers (networkTransformer, loadingTransformer, applySchedulers) and the subscribers stay exactly as they are. Every caller has to move in the same step or the build breaks. That covers ChangePhoneOrEmailActivity, ThirdLoginActivity, NewsInfoActivity, ChangePwdActivity, UrbanLeagueFragment and MyReceiver, plus whatever else still refers to the old names. The other ordinal factories probably need a look too. The existing ApiClientTest should keep passing through createFormService, which pins that the form-encoded body is unchanged.